When a request-building coroutine in RequestBuilderLambda fails, its error is sent to our own ErrorReporter rather than through the coroutine context's normal exception handling. Any CoroutineExceptionHandler installed in the scope or context never sees these failures, so errors are handled inconsistently. Route them through the standard coroutine exception handling so context-installed handlers receive them.

Both failure branches work the same way today. They ask CoroutineLaunchers.errorFor(handler, ..., null) for an ErrorInfo and stop if it returns null. Otherwise they call ErrorReporter.report with either the scope or the CoroutineContext cast from obj2. Because that reporter is custom, it ignores whatever exception handler sits in the context, and there lies the inconsistency. The fix is to keep the errorFor step and the null guard exactly as they are, so the "no report" case still produces nothing. Only the final sink changes, to kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException. That function hands the error to the context's handler if one is present and otherwise to the global fallback. The ErrorReporter import then goes away.

I still need to check whether ErrorReporter has other callers or can be deleted. I also need to confirm that ErrorInfo is accepted as the Throwable argument. Tests should cover three cases: a context carrying a CoroutineExceptionHandler receives the error in both branches, a null from errorFor triggers no handling, and a context with no handler falls through to the default path.